On the D-Day detail screen, the footer note under the anniversary list for a baby or pregnancy D-Day stays on the list after moving to another D-Day. If you page from a baby D-Day to an ordinary one with the next or previous buttons, the baby footer is still there. Coming back can add a second copy. Each D-Day's list should show only the footer that belongs to its own type, and no leftovers.

In uiInit the fragment looks up lvDdayList, builds a fresh AnniversaryListAdapter and sets it on the list. Later, for "type_baby" or "type_pregnant_woman", it inflates a footer and calls addFooterView on mLvAnniversary. Nothing ever removes that footer. The ListView is probably the same instance every time uiInit runs again for another D-Day, so a new adapter does not clear the footers. Old footers stay, and revisiting a baby D-Day stacks another one on top.

I'll keep a field, mFooterView, that holds whichever footer was last added. In uiInit, before the new adapter is set, I'll call removeFooterView with it if it is non-null. Both the baby and pregnancy branches then store the footer they add. Adding a type check to skip addFooterView would not help, because the stale footer from the previous D-Day would still be there. Tracking the one view we own and taking it off is the smallest fix. After removing it I could set the field to null. That is not strictly needed, since removeFooterView on a view the list no longer has should do nothing, but it still needs a look. The test should open a baby D-Day and expect one footer, step to a normal D-Day and expect zero, then step back and expect exactly one again, so duplicates are caught.